The add-custom-activity screen has three problems. The "start time is in the past" error fires on the wrong dates: it is meant only for today, but it also appears for the same day number in another month or year, for example the 5th of next month. In the guest-calendar dialog, Cancel clears every guest but leaves the "add to all guests" row ticked. Guest rows can also show stale ticks as the list scrolls. The error should appear only for today's actual date, and the guest dialog should show accurate checkbox state.

The past-start check reads `Calendar.DAY_OF_MONTH` for both now and the parsed `date_iso`, then compares the two integers. Day of month alone does not identify a date. Any selection that shares today's day number in a different month or year passes `currentDay == selectedDay`, and an early start hour is then rejected. I need a value that is unique per calendar date and stays a plain int, so the parse-failure fallback still works. `YEAR * 1000 + DAY_OF_YEAR` does that, because day of year never reaches 1000.

A parse failure still leaves `selectedDay` at 0, and a real date value is never 0, so the check is still skipped in that case, as the existing comment says. I could compare whole `Calendar` objects or reuse a date-equality helper from `Utils` if one exists. Keeping the int keeps the try/catch structure and the fallback unchanged, so I prefer the int. I only reword the comment from "day of month" to "date". The hour comparison in the same condition I leave as it is.

In the guest dialog, the Negative handler skips entries with `getGuestId() > -1` false, which is exactly the check-all row at index 0 with id -1. After Cancel every guest is unticked but "add to all" stays ticked, which contradicts the visible state. I drop the guard so every row's `checked` extra is set to "false", then `notifyDataSetChanged` as before. The comment near `mGuests.add(0, checkAll)` describes the old Negative behaviour, so it needs updating. The item click handler still depends on index 0 and id -1 and is unaffected.

In the adapter's `getView`, one branch sets the checkbox from the `checked` extra. The other branch only walks `mSelectedGuests` and presumably ticks matching guests, but it never unticks. With recycled views, a row that was ticked for one guest keeps that state when rebound to a guest who is not selected, and this also happens when `mSelectedGuests` is null. Resetting the checkbox to false at the top of that branch, before the loop, makes each bind deterministic. Only a match can then tick it.

Tests should cover several cases:
- A selected date on the same day of month but a different month is not rejected, and the same applies across years with the same day of year.
- Today with an earlier hour is still rejected.
- An unparseable `date_iso` skips the check.
- After Cancel, the id -1 row's extra is "false".
- A recycled row for an unselected guest shows unchecked.